In the select-image grid, a cell whose item has no image, imagePath, video or videoPath loads nothing. When the view is recycled it can keep showing another item's picture. Such cells should show the standard placeholder so the grid never shows a stale or wrong thumbnail.

Today showCommonView in SelectImageWithMaxAdapter picks a thumbnail source in the order image, imagePath, video, videoPath. It hands the first non-empty one to Glide, with CenterCrop and rounded corners, into img_resource. If all four are empty there is no branch at all. The ImageView keeps whatever drawable the recycled holder last had, and any Glide request still bound to that view can finish later and put an old picture back. The method's comment even says the cell "keeps whatever drawable it had". SelectImageDetailAdapter uses the same chain and has the same gap, so I'm fixing both the same way.

In a final else branch I first call Glide.with(context).clear(img_resource) to cancel any pending load. Then I set R.drawable.layout_image_placeholder directly. Setting the drawable without clearing would not be enough, because a late Glide result could overwrite it. Clearing without setting would leave the view blank, not showing the placeholder. The comments in both adapters need updating to match.

A test should bind a holder to an item with a real image, then rebind it to an item with all four fields empty. It should check that the placeholder shows and stays after the earlier load would have finished.